The tap handlers in the share-target screens use placeholder local names such as id2 and tag2, and in the multi-target screen arg1 and arg2, that say nothing about what they hold. Anyone reading the click logic has to work backwards to learn that one value is the chosen conversation's id and another is the tapped row's position or its search holder. I want these locals and parameters renamed so the click paths read plainly. Behaviour must not change: the same taps select the same targets, with the same source codes and the same ignored cases.

In the conversation list's click listener, the code reads the row's ShareTargetAdapter2.ItemTag and fills a long called id2. For itemType 7 (public accounts) it takes itemId. For types 2 (group chat) and 6 (topic chat) it takes gid. Every other type takes itemId. The value then goes to select together with the item type. In the global search listener, the view's tag is cast to GlobalSearchAdapter.BaseHolder and stored as tag2. That holder's type string picks targetId and a source: friends and staffs give 1, groups 2, topics 6, public 7, and anything unrecognised leaves both at -1. Further down, tag2 is checked against StaffHolder to read baiduId and staffName. The only problem is the names. id2 hides that the value is the id passed to select, and tag2 hides that it is a holder rather than a raw tag.

I'm renaming id2 to targetId and tag2 to holder. targetId matches the name the search branch already uses for the same idea, so both click paths now share one vocabulary. I considered folding the branches together, since two of them assign the same field and the types 2 and 6 arms are identical. That would be a logic change hidden inside a rename, so I'm leaving the branch structure and the Chinese comments as they are. The staffs arm still calls holder.type.equals while its neighbours use TextUtil.equals. I'm keeping that as it is too, because switching it could change null handling. Each name is local to its anonymous listener, so nothing clashes. The search listener already declares targetId, but it lives in a separate listener from the renamed id2.

The same cleanup goes elsewhere in the share flow. In ShareMultiTargetSelect's onItemClick, arg1 becomes view and arg2 becomes position, used in the log line and in every getItemViewType call. In GlobalSearchAdapter, the casts around items.valueAt(position) are dropped in favour of the map type. I'll compile after each rename to confirm no stray reference to the old names is left.

Since nothing functional moves, a test should pin down behaviour that must stay exactly as it is. A tap on a type 7 row should call select with itemId. Types 2 and 6 should use gid, and other types should use itemId. In search, each type string should map to its source. An unknown type should leave targetId at -1, so the tap is ignored. A StaffHolder should still supply its baiduId and staffName.